In the task list's "删除任务" bottom sheet, the buttons do the wrong thing. Cancel should close the sheet and keep the task, and "删除任务和文件" should remove the task together with its downloaded files. Today one or both buttons fail to do this.

BottomTextDialog attaches a listener to each optional button. For the neutral button, given as string text, it uses PublishPageClickRouter with action code 10. For the negative button, given as a resource label, it uses ClickActionDispatcher with code 11. Each of these classes probably switches on its integer code, with 10 handled in ClickActionDispatcher and 11 in PublishPageClickRouter. If so, the two pairings are crossed, and each click lands in a class with no branch for its code, or the wrong one. That would fit the symptom: Cancel (btnNegative) would not dismiss, and the neutral delete would not fire. I still need to confirm the branches in both classes.

The smallest fix swaps the two classes and keeps the codes, so each code reaches the class that handles it. Renumbering would ripple into every other caller of these codes. The other button wirings in the dialog still need a look for the same mix-up. A Robolectric test should open the delete sheet from the row menu. Clicking btnNegative should remove the "delete" fragment and keep the task. Clicking btnNeutral should remove both the task and its file.